WallpaperCache crashes when no wallpaper source bitmap can be obtained: the scaling step and the cleanup that recycles the loaded bitmap dereference null. Saving a PNG can also leave its file stream open if compression fails. The cache should fail quietly and always release its file handles.

Right now the save routine opens a FileOutputStream inside the try, compresses the bitmap into it, flushes and closes. Any exception on that path sets file to null, but the stream stays open, so a failed compress leaks a file descriptor. Further down, after the code picks a source bitmap and sets wallpaperName, it goes on to compute dst_width from ScreenMetrics.width times (ScreenMetrics.pages + 1) and scales src even when src is null. The cleanup method also calls recycle() on whatever loadWallpaper returns, and that can be null.

I'll declare the stream before the try and close it in a finally block, swallowing any close exception, so the stream is closed whether the write succeeds or fails. For a null src I'll return null early rather than add checks throughout the scaling code. Callers probably already handle a null result, but that needs a look. The cleanup will recycle only when the bitmap is non-null. Tests should cover a missing source returning null without throwing, and cleanup when nothing is cached.